The delete-order handler in the order list fragment is hard to read. Every member access inside the nested dialog listener and the response callback is spelled with a fully qualified outer-instance prefix, and the list element is cast to its bean type when it doesn't need to be. This is a readability cleanup, with the same kind of tidy-up in a related fragment. Deleting an order must behave exactly as it does today.

In the "6" branch, the handler opens a LoginOutDialog with type "9". Its sign() callback POSTs to the delOrder endpoint with the token, the order id of orderList.get(position) and member_type "1". On code "1" it toasts the message, resets page to 1 and calls initHttp(1). Any other code toasts the message, and a failed request toasts "请求失败" and logs the exception. All of this is written with OrderFgt.this.me, OrderFgt.this.token, OrderFgt.this.toast and so on. The qualification is unnecessary because the anonymous SignListener and ResponseListener define none of those members. There is also an explicit cast to OrderListBean.DataBean on the list element. That suggests orderList is already typed with that element, so I should confirm its declaration before dropping the cast. If it turns out to be a raw list, the cast has to stay.

Before I drop each prefix, I need to check that no name such as toast, page, initHttp or token also exists on the listener interfaces. If one did, the unqualified call would bind to the inner type instead. I leave the request parameters, the URL and the branching unchanged. In ForemanFgt, register(ForemanFgt.this) becomes register(this), because it sits directly in initViews and refers to the same instance. A quick check is that deleting an order still refreshes the list from page 1 and shows the server message.